The contact info screen shows the client's names swapped: the first-name field gets the last name and the last-name field gets the first name. The controller's coroutines also run on the default background dispatcher rather than the main one, like the other wizard presenters. Both need fixing so the names display correctly and coroutine work runs on the main dispatcher.

Right now ContactInfoController's firstName getter reads clientData?.lastName, and its lastName getter reads clientData?.firstName. The KDoc even documents the swap. That is the display bug, and the fix is to map each getter to its own field. I keep orEmpty() so a null clientData still yields an empty string. That null case is real now, because ClientDataProvider.clientData is becoming nullable and ClientDataHandler returns address without the !!. Callers that need a non-null value, such as MigrationContactPresenter.getData, will assert with !! themselves. I'm also rewriting the KDoc to match.

The coroutineContext uses SupervisorJob() plus defaultDispatcher(). I'm switching it to mainDispatcher() so coroutine work starts on the main dispatcher. I'm making the same switch in RalsaBexPresenter, ActivationCodePresenter, IntroController, ContactFormPresenter and StartController to keep them consistent. SupervisorJob stays as it is.

Tests should check that firstName and lastName return the matching fields, and that both return empty strings when clientData is null.